In the notifications list, a recycled row can keep showing the previous notification's attachment image. This happens when the row is rebound for a notification that has no attachments, or whose first attachment URL is empty. Such rows should show the app icon, so readers don't see a picture that belongs to some other notification.

Right now, NotificationListAdapter's onBindViewHolder only touches holder.image when the first attachment has a non-empty URL. In that case it loads the URL with Picasso and uses app_icon as the placeholder. In every other case the ImageView keeps whatever drawable it had before, which after recycling is the previous item's image. A Picasso request that is still running for the old position could also land after the rebind. So before the attachment check I cancel any pending Picasso request on holder.image and set app_icon directly. The existing load path then replaces the icon when there is an attachment. Adding an else branch alone would fix the empty case but not the late-arriving request, so the cancel has to happen on every bind. I also update the comment that describes the old behaviour.

For the test, I find one row with attachments and one without, using the server JSON. I wait until the row with attachments actually shows a drawable other than app_icon. Picasso delivers results in batches on the clock, so I advance the main looper in steps inside TestSupport.waitFor. Then I bind that same holder to the position without attachments and assert that the drawable was created from R.drawable.app_icon.